The constant that holds the folder for voice recordings has a misspelled name, DIR_AUTIO_RECODER. This makes the code harder to read and to search. It should be spelled correctly everywhere it is used. The folder path on the device must stay exactly as it is.

The recordings screen builds the recordings folder from Constant.DIR_AUTIO_RECODER, creating it if it is missing. It also uses that constant to find a file to delete in onRightClick. The same misspelled name appears in the list adapter's playback, in BleService where it creates the recording directory, and in the tests. The fix is a plain rename to DIR_AUDIO_RECORDER.

I rename the field itself and do not add an alias. An alias would leave two names for one path. The value stays unchanged, including the "recode" folder segment. Renaming that folder would leave existing user recordings stranded in the old directory, so I will not touch it. Constant is an interface field, so every reference has to move in the same change or the build breaks. I'll grep for the old name to catch any uses I haven't looked at. The existing tests already check that the folder is listed, that recordings are written under it with an .amr suffix, and that deletion works. With their references renamed, they should keep passing as they are.